On the Wi-Fi device search screen, returning to the step after its view has been torn down and rebuilt (for example, coming back from the back stack) breaks the search: the countdown and result list are gone and starting a search fails. Unrecognised commands in the message dispatch are also re-posted instead of ignored. The search should work every time the view is shown.

Right now onCreate builds mCountDownTimer (MAX_TIMEOUT_SIZE with a 1000 ms tick) and mBroadcastDeviceList, and onDestroyView nulls both. A fragment kept on the back stack gets onDestroyView and later onCreateView again without another onCreate. So the second time the view appears, startSearch probably dereferences null. I'll build both objects at the top of onCreateView, which pairs creation with the teardown in onDestroyView. Keeping them alive across onDestroyView would also work, but then a timer could tick against a dead view. I'll update the field comment and the onCreate comment to say onCreateView, and onCreate is left with just the super call.

The default branch of the command switch hands the same mainCmd, subCmd, param and obj back to mHandler. If this switch is what that handler dispatches to, and that still needs a look, any unknown command loops forever. Dropping unknown commands with a plain break is the intended behaviour. A test should leave the fragment, come back to it, and start a search twice with no crash, checking that the timer restarts and the list starts empty. It should also send an unknown command once and confirm it is handled only once.